The translator detail screen, like many other screens, passes a loosely named flag to the shared resource-handling helper. Each screen names this flag differently, so the calls are hard to follow and may not match what the helper accepts. Every screen should use the one loading flag the helper defines, with the same on/off behaviour as now.

In TranslatorDetailFragment, four observers route their resources through handleResourceData. Each passes a named flag called autoHideSoftKeyboard. The translate-request observer sets it to true and re-enables buttonTranslate. The translation, history and favourite observers set it to false. Other fragments pass the same kind of trailing flag under their own invented names, such as showProgress, hideResource, hideProgress and forceUserActionMode. So the argument probably no longer matches the helper's real parameter. Even where it compiles, it says nothing true about the flag's effect. I am renaming each argument to the helper's single loading flag, showLoading, and keeping each true or false value. I am not changing any values, because that would alter behaviour on these screens.

Here, only the translate request shows the loading indicator. Passive updates to the translation, history and favourites stay quiet. The other fragments need the same rename, and they come in the same change. A check should confirm that the project builds. It should also confirm that tapping translate shows loading and re-enables the button, and that history and favourite updates never trigger the loading indicator.